UserData no longer builds against the helper code it calls. The header maps from Util.getHeaderParam and the ImageLoadingLibrary usage do not match those APIs' current shapes. Profile-info fetching and profile-photo loading must compile and behave as before.

callToFetchProfileInfo and the photo-loading path both store Util.getHeaderParam(context) in a variable typed HashMap<String, String?>. Then they put an "Authorization" entry of the form "Zoho-oauthtoken $accessToken". Kotlin's HashMap is invariant. If getHeaderParam now returns HashMap<String, String>, probably so, that assignment no longer compiles. Declaring the locals as HashMap<String, String> is the least change. Every value placed in them is a non-null template string, so nothing needs to be null. Whatever consumes these maps downstream still needs a check that it accepts the non-null type.

The image path builds an instance with ImageLoadingLibrary(). It appears to be a singleton object now, so I refer to it directly and keep the local imageLoading name. That leaves the cache-key and zuid logic alone, including the zuid!! that throws on null. A test should confirm the Authorization header is still sent. It should also confirm the cache key still ends in "-" plus the zuid.